Chat screen setup and teardown call the local database query builder and the event bus through cryptic single-letter methods like e(), a() and b(this). Readers cannot tell a single-row lookup from a list query, or an unsubscribe from a subscribe. Calls should use their descriptive names, matching the other screens being updated, with behaviour unchanged.

When the screen starts, it loads the logged-in user with iDreamUserDao.queryBuilder().e(), and finds the friend record by filtering Properties.Friend with a(friendId) and taking e(). In onDestroy it calls EventBus.getDefault().b(this) after e(this). None of these names say what they do. The lookups are meant to return one row, the filter is an equality match on the friend id, and b(this) is the event bus unsubscribe. So I'm switching them to unique(), eq(friendId) and unregister(this), the same forms used in the friend list pagers, the community pager and the hot comment screen.

This is a naming change only, so behaviour should not move. A test should check three things: currentUser is still loaded, the friend record is found by id so the remark and menu logic still work, and after onDestroy the activity gets no more events. One thing to keep in mind is that a single-row lookup probably fails if several rows match. The friend and user tables should have one matching row each, but that still needs a look. The neighbouring e(this) call on the event bus is left as it is here, and what it does is unclear.